After a successful submit on the camera/live selection screen, the live list elsewhere in the app should refresh, but the notification posted here probably does not reach it. On success the list should reload. On failure nothing should be broadcast. The info toast should still show either way.

Right now, when the response arrives, the fragment closes the transparent dialog. If data.iRet is "1", it posts a CateSubmittedEvent on the EventBusHelper default bus. In both cases it then shows data.info as a toast. The screens that need to react are probably subscribed to a live-list refresh event in the events package, not to the old category event. So the success broadcast likely goes unheard and the list stays stale. Several other screens are moving to different event types at the same time, which fits this.

The smallest fix is to post LiveListRefreshEvent instead and import it in place of the old class. I could keep CateSubmittedEvent and add a second subscription in the list, but that would leave two event types for one meaning. I still need to check whether anything else posts or subscribes to CateSubmittedEvent, and whether LiveListRefreshEvent takes no arguments. A test should check three things: a "1" response posts exactly one LiveListRefreshEvent, any other iRet posts nothing, and the toast appears in both cases.